The load-state LiveData in the channel and type screens has misleading names. In ChannelViewModel it is moreChannelsLiveData, yet it also carries first-load and error states. In TypeViewModel it is featuredLiveData, yet it carries only state codes. Both should have a name that says what they hold.

ChannelViewModel exposes moreChannelsLiveData, but it is not limited to "more channels". loadChannels posts 2 and 3 to it for the first load. loadMore posts 5, 6 and 8. onLoadMoreFailure posts 7, and onError posts 4, which ChannelStateAction sends to its error view. TypeViewModel's featuredLiveData is worse. It holds no featured data at all, only the 2/3 and 4 codes, while the real result goes to typesLiveData. Both names send readers looking for a data payload that does not exist. I will rename both to loadStateLiveData so the two view models describe the same role in the same words.

This is a pure rename. The state codes, the order in which they are posted, and the page stepping in loadMore and onLoadMoreFailure all stay as they are. Every writer in the extension functions and both observers, ChannelActivity and TypeFragment, has to follow the rename. Any other references, probably in layouts or tests, still need a search. A test should confirm that the same sequence of codes, for example 5, 6 then 8 on a short page, reaches the observer.